The locate screen's source is harder to read than it needs to be. Its three ad-loading methods spell out the full package path of the ad request type every time. The MD5 helper does the same for the digest class, even though the plain name is already used as its declared type. The interstitial factory also uses an underscore-prefixed local name that matches nothing else in the project. This is part of a wider naming tidy-up. The screen should read cleanly with short, consistent names, and its behaviour must stay exactly as it is.

Right now showLargeBannerAd, showBannerAd and loadIntAdd each build a request through the fully qualified com.google.android.gms.ads.AdRequest.Builder. Each one adds mDeviceId as a test device and then loads the banner or interstitial. In md5, the local is already declared as MessageDigest, yet the factory call spells out java.security.MessageDigest. createNewIntAd calls its local _interstitialAd and returns it after setting the ad unit ID and an AdListener. None of this is wrong at runtime. The long names are just noise, and the underscore prefix goes against the plain camelCase used everywhere else.

I'm going to switch to the simple names AdRequest and MessageDigest and rename the local to interstitialAd. This is a pure rename. The builder chain, the addTestDevice call, the ad unit string resource and the listener body all stay as they are.

There is one thing I have to check rather than assume. The simple name AdRequest only compiles if the file imports com.google.android.gms.ads.AdRequest. If it doesn't, I add that import. I also need to make sure no other AdRequest class is imported that would clash or resolve to the wrong type. MessageDigest is already used unqualified as a declared type, so its import is probably in place. The new local name interstitialAd should not shadow anything that matters inside createNewIntAd. There may be a field with a similar name, such as mInterstitialAd, but it is prefixed differently, so it should be fine. The sibling renames in the other files of the same clean-up are independent.

Because behaviour does not change, a successful compile is the main check. A quick run of the screen should confirm that both banners and the interstitial still load with the test device set.